In the read-only view of a submitted order appraisal, a comment row sometimes shows the wrong things once the list scrolls and rows are reused. A row that last showed three pictures keeps the extra pictures when it is rebound to a comment with only one. A row that last showed an empty comment with no pictures keeps the remarks box and picture title hidden for a comment that has both. Each row should show exactly its own comment and pictures, whatever it showed before.

In ProductAppraiseAdapter's bind for normal rows, read-only mode only ever hides things. An empty comment sets remarks to GONE, and a comment with no pictures hides imgTitle, line, imgOneContainer and appraiseImgOne. Nothing shows remarks, imgTitle or line again. The picture section then makes both containers visible and has one branch per picture count, each making the first n picture views visible. The views past n are never touched. So the state a view holder had from an earlier position stays on it. That is a recycling bug, not a data bug.

I could turn off recycling for these rows, or reset the views in a recycle callback. Both put the fix far from where the state is set. I would rather have bind set every visibility it depends on. In read-only mode I add else branches that make remarks visible again, and imgTitle and line, when there is a comment or there are pictures. Before the count branches I set all five picture views to GONE, so each branch only has to reveal its first n. As a result, a count of 0 or above 5 now shows no pictures instead of stale ones. The existing hide of appraiseImgOne in the no-picture case becomes redundant, but it does no harm. I'll update the comments to match.

The test in OrdersTest loads a detail with three comments: three pictures, no comment and no pictures, and one picture. It rebinds the holders at positions 1 and 2 to position 3. After that, the former three-picture row should show only appraise_img_one. The former empty row should have remarks, img_title and appraise_img_one visible again.